On the artist station detail screen, the employer can open a step's check history and reject a step that was sent for checking, but cannot pass it. The artist can open their uploaded works but cannot delete one or send the step's works for checking. Both sides therefore have to finish these steps elsewhere. The screen should offer passing a step to the employer, and deleting works and submitting the step to the artist. Passing the final step must first ask the employer to confirm taking the final works. After each action the station should reload, and any refusal from the server should be shown.

Today `PagerItemClickListener` has handlers for four actions: opening a work's file, opening a step's check history, opening the reject form (its result comes back to the activity through `REJECT_REQUEST_CODE`), and sending the review. Nothing on a step page lets the employer pass a check, or lets the artist delete a work or submit the step. The pager adapter's `ItemClickListener` interface has no callbacks for those actions, so the gap runs from the page down to the view model.

The adapter needs three new callbacks: `onPassClick(step)`, `onDeleteClick(file)` and `onSubmitClick()`. Pass appears next to reject, only for the employer and only when the step's status is 1. Delete and submit appear only for the artist while the step is still at status 0. Submit also requires the step to have at least one work, since sending an empty step makes no sense. The view model gets `deleteWork(id)` and `submit()`, each wrapping a repository call in a `liveData` that emits loading and then either success with the server's message or an error.

For pass, I don't want to write a second pass flow. A check screen elsewhere already has one: `CheckStationViewModel.pass` and `ReviewDialog`, which takes a history id and a callback and stays open on error so the user can retry. I reuse both. The behaviour differs on the last step. When `order.currentStep == order.totalStep`, passing means accepting the final works and paying the full fee. That gets a `TextConfirmDialog` spelling out the consequence and calling `pass(historyId, null)` with no note. On any other step, `ReviewDialog` lets the employer add an optional note. Both paths end in the same `onPassed`: toast the server's message, call `viewModel.request.refresh()`, and post `CommonEvent(13)` on the EventBus. The event probably lets other screens holding station state update too. That is worth a look, but it matches what a pass from the check screen likely does.

Delete and submit behave the same way after the request returns, so one observer, `ReloadObserver`, handles both. On loading it calls `showLoadingBlocked()` so the user can't tap twice. On success it dismisses the loading and refreshes. On error it dismisses and toasts the message. I keep it as a separate class alongside `ViewModelStateObserver` and `SubmitCommentObserver`, following the file's existing pattern. `ReviewDialog` also needs small fixes to build here: its theme, its `onClick` import, blocked loading, and `orEmpty()` on nullable data and messages.

Edge cases. If the view state has no data yet, `onPassClick` returns without doing anything. A step without a history id falls back to 0L, which mirrors what `onRejectClick` already does. The count comparison uses the order's current step, not the tapped step's index. That matches the rule that only the step currently sent for checking can be passed. A null message from the server becomes an empty toast instead of a crash.

Tests should pin down the following. The artist in an uploading step with works sees delete and submit. Each one calls its endpoint and the station reloads without the deleted work, or with the step's new status. The employer on a step sent for checking sees pass: on the last step it asks for confirmation first, on an earlier step it opens the note dialog. The station fixture needs a step work status and a history id, so a test can put the first step into the sent-for-checking state.